In the photo album list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips the page that failed, and those photos never appear. After a failed page load, the next pull-up should request that same page again.

Today onPullUpToRefresh increments mPagerIndex before calling getData, and nothing undoes that increment. If the HTTP_PHOTO request fails, either through httpFailure or httpError, the index stays one ahead. The following pull-up asks for the page after the missing one. So the fix is to decrement mPagerIndex in both failure paths for HTTP_PHOTO. I'll guard it with mPagerIndex > 1 so the index never drops below the first page. That matters because a pull-down refresh probably resets the index to 1, and its failure must not push the index down further.

httpError receives every request type, so I need to check that what == HTTP_PHOTO there. Otherwise errors from other requests would roll the index back. httpFailure already switches on what.

I prefer undoing the increment on failure over moving the increment to the success path. The increment-then-request flow, and how getData reads the index, stay as they are. I'll also update the comment in onPullUpToRefresh. A test should pin down two things: a failed page-2 request followed by another pull-up asks for page 2 again, and a failure on page 1 leaves the index at 1.